The field on VersionCheckThread named versionChecked is misleading. When it is true, the startup message is skipped and the skip-internet dialog is shown. It does not mean a version check happened. Readers misread the logic, so the field should have a name that says what the flag actually controls.

Right now VersionCheckThread holds a one-element boolean array called versionChecked. In run(), if the element is false, it calls Main.initStartupMessage(). The comment there says plainly that when the flag is true, the startup message is not fetched at all. MainFrameRunnable reads the same array through versionThread and calls showSkipInternetDialog() when it is true. So a true value means "skip the startup fetch", which is close to the opposite of what "version checked" suggests. Renaming the field to skipStartupMessage makes both call sites read correctly.

I'm keeping the array type, since the caller probably relies on sharing a mutable reference. The constructor parameter can keep its name; only the field changes. No behaviour changes. MainFrameRunnable is the one other reader I'm updating. I should still search the project for any other access to versionChecked on this thread, because a missed one will fail to compile. No new test is needed beyond a build.